Every booking cancellation in the booking list builds a brand-new Volley request queue, and the same pattern repeats across the app's screens. Each new queue brings its own threads and cache, so they pile up over time. Network requests should share one app-wide queue.

Right now the cancel handler in BookingAdapter calls Volley.newRequestQueue with the Facebook SDK's application context each time a user cancels a booking. That spins up a fresh queue, with its own dispatcher threads and disk cache, for a single StringRequest. Nothing ever stops it. RentCar, TourAdapter, Tours, the history and packages activities, RatingActivity, DashboardActivity and FindMatchActivity all do the same. I want one lazily created queue owned by AppController, obtained through a static getRequestQueue that takes a context. Call sites keep passing the application context they already have.

A static accessor on AppController fits better than going through the appcontroller instance this adapter already holds. That instance is probably only used for URL constants, and the static form works the same from fragments, adapters and activities. getRequestQueue should build the queue on the application context rather than whatever context is passed in, so it never holds on to an activity. It also needs to be safe if two callers reach it at once on first use.

Once no call remains, the Volley toolbox import comes out of each file. A test should check that repeated calls return the same queue instance, and that cancelling a booking still sends its request.